StateChangedCheck, the suspend lambda that reports whether an emitted Sponsor is a different reference from the one it was built with, extends an unclear base type, O4.j_2, and overrides methods named i and k. It cannot be read or maintained alongside the other coroutine classes in app.ui2, which are moving to the standard Kotlin coroutine types. It should use the same standard base type and method names as those classes, with its result unchanged.

Right now the class extends O4.j_2 and overrides i(Continuation, Object), which builds a fresh instance holding the emitted value, and k(Object), which calls ResultUtils.throwOnFailure and then returns whether that value is a different reference from initialValue. invoke glues the two together. The neighbouring classes, such as ChangeDetector, NullCheckCoroutine and PauseCoroutine, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend, and onto ResultKt.throwOnFailure. I am doing the same here so that all of them follow one pattern. I am not adding a wrapper around the old base type, because that would keep the unclear names in use. The catch is the argument order: create takes the value first and the continuation second, the reverse of i. So invoke has to swap its arguments when it calls create, or the Sponsor and the Continuation get mixed up.

The behaviour must not change. The comparison stays by reference, so two equal but distinct Sponsors still count as changed. throwOnFailure still runs before the comparison, so a failed result never reaches it. The ResultUtils import probably ends up unused and needs a look. Tests should check three things: passing the same instance returns false, passing an equal but distinct instance returns true, and a failure result makes invokeSuspend throw.